This component class carries two near-identical methods, viewModelMap() and viewModelMapSecondary(). Each builds a 78-entry map from view model classes to providers and wraps it in a new factory. The comments say both lists must be edited in step, and the size hint must be kept equal to the entry count. Many provider fields exist only to feed those lists. This is a maintenance trap: one missed edit makes the two maps silently disagree. The component should stop building these maps and drop the provider fields that serve only them.

Right now the class declares a long run of public final provider fields, typed variously as ViewModelFactory, ViewModelFactory2, ProviderFactory, SwitchingViewModelProvider, ExamRepository, ContentViewModelFactory and the onlineexam ProviderFactory. Two methods sit at the bottom. viewModelMap() gets a builder from com.google.common.collect.w.a(78) and calls b(...) once for each view model class with its matching field. It then takes the map from a() and returns a new androidx.lifecycle.viewmodel.d around it. viewModelMapSecondary() does exactly the same with the same entries in the same order, so each call gives back a separate d that shares only the provider objects.

The trouble is the duplication and what it demands. Several comments ask the maintainer to keep the 78 equal to the number of entries, to move it in both methods together, to mirror every addition or removal in the same place, and to keep the SessionExpiredViewModel pairing the same in both. Nothing checks any of this. A missed edit would leave two factories that resolve different sets of classes, or a wrong size hint. The cleanest fix is to stop building these maps in this class. I could merge the two into one method, or have the secondary call the primary. But that still leaves a hand-kept 78-entry list and a hand-kept count, which is the part that goes wrong.

Once both methods are gone, many fields have no remaining use in this class. These include loginViewModelProvider, simpleViewModel2Provider, mainMenuViewModelProvider, dashboardViewModel2Provider, courseViewModelProvider and the rest of that group, through paymentGatewayViewModelProvider and recordsViewModelProvider. I'll drop them along with the methods. Others stay, among them baseViewModelProvider, facultyViewModelProvider, searchViewModel2Provider, sessionExpiredViewModelProvider, profileViewModel4Provider, questionViewModelProvider, remoteViewModelProvider, searchViewModel3Provider, queryViewModelProvider and resumeViewModelProvider. These are probably read from elsewhere, but I still need to confirm that each retained field has a real reader and that none of the dropped ones is reached from outside.

Some comments need care. The note on sessionExpiredViewModelProvider about writing out the onlineexam ProviderFactory in full stays with the field, because both ProviderFactory types are still in use. The comments about the count, the SessionExpiredViewModel pairing and the ContentViewModelFactory entries only make sense next to the maps, so they go with them. searchViewModel3Provider keeps its ContentViewModelFactory type. No other field declaration I keep changes type or order.

This is not isolated. The related ViewModelComponent drops its own second factory method, otherViewModelFactory(), plus fields such as sessionExpiredViewModelProvider and leaveViewModel2Provider. Another ViewModelComponent2 loses a similar set of fields, and further files change as well. I need to search the project for every caller of viewModelMap() and viewModelMapSecondary() and for reads of each removed field, and move those callers to whatever still supplies view model factories. Imports that only the removed lines used, such as view model classes named only as map keys, are probably now unused and worth tidying.

For verification, the first bar is that everything compiles with no references left to the removed methods or fields. Beyond that, a test should obtain a view model through the path the app actually uses. It should do this for at least one class whose provider field is retained here, for example QuestionViewModel or SessionExpiredViewModel, and confirm the right instance comes back. It should also confirm that asking for a class whose entry was dropped, such as LoginViewModel, either still resolves through the remaining wiring or fails in a clear, expected way, not with a quiet null.